Several preview views carry redundant type casts, such as casting a bitmap's integer width and height to int, which IDE inspections flag as noise. These casts should go without changing any rendering, so the warnings clear and the drawing code reads plainly.

In DoorHangerSideView, when there is no foregroundBitmap, the code lazily creates a blank ARGB_8888 bitmap the size of maskBitmap, stores it in overlayBitmap and reuses it on later frames. The width and height go through (int) casts, but Bitmap.getWidth() and getHeight() already return int, and createBitmap takes int. The casts do nothing. I drop them and leave the expression as it is, including the assignment inside the ternary. Restructuring that lazy initialisation would be a separate change with its own risk, and this one should only remove noise.

Behaviour stays exactly the same: no arithmetic changes type and no value changes. The same kind of cleanup goes into the other preview classes, namely MagicPillowPreview, MugSideView and PagePreview. In each place I need to confirm that the operand types already make the cast a no-op, so that no integer or float division silently changes meaning. No new test is needed beyond existing rendering checks. At most, a test can confirm that the overlay bitmap still matches the mask's dimensions.